Two problems come up when saving form elements. When every incoming element is filtered out as already present, the batch insert is still called with an empty list. When an update names an element ID that does not exist, the save fails obscurely instead of giving a clear "element does not exist" error. Both cases should be handled cleanly.

In the batch path, `filterElement` removes matches against `sourceFormElementList` and returns what is left. That result goes straight into `insertBatch`. If everything matched, `insertBatch` receives an empty list, which may error or do pointless work depending on the mapper. I want to skip the call when the list is empty, using the `CollectionUtils.isNotEmpty` check the file already uses. The caller's list is still mutated as the existing comment warns; I'm not changing that.

In the single save path, the update branch calls `selectById(formElementDTO.getFormElementId())` and passes the result to `BeanUtils.copyProperties` and `updateById` without a check. A stale or wrong ID gives null, which probably ends in a NullPointerException. Throwing `ApiException` with "元素不存在" turns that into a clear business error. This is better than silently inserting, which would hide a client mistake. Tests should cover: an all-duplicate batch does not call `insertBatch`, and an update with an unknown ID throws `ApiException` without calling `updateById`.